PickemChannelHub is built by hand. Its injected collaborators (the match channel, the solo game channel and the lobby mapper) have to be passed in manually, together with the ViewModel that owns it. It should come from dependency injection like the other pickem update managers, with the owning ViewModel still supplied at creation time.

Right now PickemChannelHub is a plain class. Its constructor takes MatchChannel, SoloGameChannel, PickemLobbyUpdateMapper and a ViewModel, and it hands the ViewModel to ViewModelScopedController. PickemUpdateCoordinator already gets it through matchUpdateManagerFactory.create(viewModel), so whatever sits behind that factory has to gather the three collaborators by hand. The sibling managers (PickemStatLineUpdateManager, PickemSwishUpdateManager, PickemPackUpdateManager and the coordinator itself) are moving to Dagger assisted injection in the same pass. I'm making the hub match them.

The ViewModel is only known at runtime and scopes the controller, so it can't come from the graph. I'm marking the constructor @AssistedInject and the viewModel parameter @Assisted, and the channels and mapper stay graph-provided. Making the hub a normal injectable with a setter for the ViewModel would break the scope wiring in ViewModelScopedController. The factory type that create(viewModel) goes through probably needs an @AssistedFactory declaration that returns PickemChannelHub, and I still need to check its binding. A compile of the Dagger graph is the real test, plus checking that the hub's scope follows the passed ViewModel.